After the offerwall list screen is recreated, for example on rotation, its tab pages can be left over from the previous screen instead of being shown only by the pager on screen. Separately, when the list is replaced, its network-error overlay with the retry button stays behind. Both should disappear cleanly with the list.

Today `DefaultOfwListPagerFragment` builds `OfwListPagerAdapter` with `requireFragmentManager()`. That means the page fragments are owned by the manager that hosts this pager fragment, not by the pager fragment itself. On recreation that manager restores the old pages on its own. So a page can end up with a view whose parent is not the new `R.id.pager`. Handing the adapter `childFragmentManager` ties the pages' lifetime to this fragment. Restored pages then come back under it and attach to its pager. I prefer this to hunting down and removing stale pages by hand. It also matches how the popup bottom sheet is already looked up through `childFragmentManager`.

The network error overlay sits in the parent container, not in this fragment's view. So nothing removes it when this view goes away. In the teardown where the bottom sheet is dismissed, I'll also call `hideNetworkErrorView()`. The tests have to reach pages through each fragment's `childFragmentManager` now. One test should recreate the activity and assert that every page view's parent is the pager. Another should show the error, replace `contentFrame`, and check that the retry button is gone.